The paged list of all notices in the admin console reports the wrong total. When the action behind noticeInfo_getAllNoticeInfo.action is asked for one page, its totalProperty equals the number of rows on that page rather than the number of notices that exist. The grid's pager therefore believes there is only one page and hides every other notice. The total should be the count of all matching notices, whatever the page size.

The action answers with a JSON-like body that starts with totalProperty followed by a root array of notices. With start=0, limit=1 and recordCount=-1 it reports a total that matches the page, probably because the count comes from the size of the fetched list and not from a separate count of all rows. The fix belongs in the action or the manager that serves this listing. It should take the total from a count over the whole set, leaving the page query to supply only the rows for root. I want to keep the response shape as it is, because the grid reads that exact text. I also need to check what recordCount=-1 is meant to signal. It probably asks the server to compute the count, and that path should now give the real total.

To pin the behaviour, I'll add an integration test next to the existing notice-type tests. It creates a uniquely named notice type, saves two notices under it through NoticeInfoManager.saveNoticeInfo, and requests a page of size one. The response must begin with totalProperty, then a root whose first entry is an object, and the total must be at least 2. I use "at least" because other notices may already exist in the shared database. Afterwards the test deletes the type through deleteNoticeType and expects "true". I still need to confirm whether that deletion also removes the two notices.